The shared action consumer still has two branches that reach deep into other components. One stops the motion photo manager: it takes its lock, releases the maker and clears the frame queue. The other re-shows the BriteLio button when a hide is pending. These actions should no longer be sent through this generic consumer. Keeping them ties the consumer to the engine, the motion photo, feature-check and BriteLio classes for no benefit, and that blocks the wider cleanup of unused dispatch branches. The consumer should handle only the actions it still serves, and every other case should behave as it does now.

The consumer switches on an integer and casts its argument to a type that depends on the index. Index 5 treats the argument as a ModifierPredicate that is really a CommonEngine. It reaches into captureController.motionPhotoManager, casts that to MotionPhotoManager2 and runs the full stop sequence. If SUPPORT_MOTION_PHOTO_VDIS is on, it first calls handleStop on the state listener. It then takes the ReentrantLock. If maker is null, it only closes the buffer channel. Otherwise it calls stopMotionPhoto(false), detaches the done listener, releases and nulls maker, clears frameQueue and closes the channel, and the lock is released in finally. Index 12 casts a ShutterStateObserver to BriteLioPresenter and calls showBriteLioButton once if pendingHide is set, then clears the flag.

Neither branch is a small adapter. Both carry real component logic inside a generic dispatcher, and that is the root of the coupling. The sibling dispatchers are getting the same treatment: ArrayFactory, ServiceProvider, ConditionSupplier, UtilityProvider and RemoteMirroringTask each lose branches. I am pruning index cases here the same way and leaving the remaining ones, such as 6 and 13, as they are. I could move the stop sequence into a method on MotionPhotoManager2 and keep a thin case 5 that calls it. That only makes sense if something still dispatches index 5, though, and the point here is that these actions no longer go through this consumer. If the stop behavior is still needed elsewhere, it belongs with the motion photo manager, not here.

After the removal, the imports used only by these branches can go. That means CameraFeature, FeatureChecker, ModifierPredicate, ShutterStateObserver, MotionPhotoManager2, CommonEngine, BriteLioPresenter and ReentrantLock. Log was used in case 5, so I need to check whether other branches still use it before I touch that import.

The main risk is a caller somewhere that still builds this consumer with index 5 or 12. Such a call would no longer reach its branch and would fall to whatever the switch does for unmatched indices. I still need to look at that default path and confirm it does nothing harmful with an unrelated argument. I also need to search the project for where instances with these indices are created and make sure none remain, or that those paths are removed along with this. For motion photo in particular, I should check that the stop and release of maker still happens wherever it is actually needed. Otherwise the lock-guarded cleanup of maker and frameQueue could be lost.

A test should pin down that the indices that remain keep their behavior. For example, 6 still calls onPaused on the listener, the keyframe case still sets tracks to null, and 13 still acts on its ObjectAnimator. A build and search check should confirm that no code still dispatches 5 or 12 to this consumer. If the motion photo stop still runs through another path, a separate test there should cover the null-maker path and a repeated stop.